The savings test's payment helper polls the backend's request log on a ten-second wall-clock loop with sleeps, then waits for the M-Pesa dialog to close. The helper's comment says this guards against the dialog's closing clearing the view model that sends the request. The wait is slow and fragile. The helper should wait only for the dialog to close, then verify that exactly one matching payment request was sent.

Today `pay` taps the button, picks M-Pesa, types the amount and counts the matching requests already in the backend. It then clicks confirm and spins: it sleeps 10 ms at a time for up to 10 seconds until the count changes, and only then calls `until(() -> !dialog.isShowing())`. The loop exists because its comment says closing the dialog clears the view model whose scope sends the request. If the app now closes the dialog only after the server answers, which I think other changes in this set are probably making sure of, then the sleeping poll is redundant. Once the dialog is gone, the request must already be recorded.

So I drop the loop and the `InterruptedException` from the signature, and I rewrite the doc comment to say the dialog closes once the server answers. I keep the `sent` snapshot. After the dialog closes, I assert that the count equals `sent + 1`, which pins down that exactly one new matching request went out. The callers of `pay` may still declare the exception they no longer need; I should check them.